In the observer dispatcher, the shimmer placeholder's binding is referred to by an alias, ShimmerBinding, and not by its real type name, ShimmerListBinding. A search for the real type misses these uses, and the alias hides which layout drives the tariff shimmer. The code should use the real binding name. The shimmer and the tariff list must still swap visibility as they do now.

Right now the file imports unnamed.ShimmerListBinding under the alias ShimmerBinding. It uses the alias in two places. One is the cast in the shimmer-visibility branch, which reaches through orderPanel and tariffsShimmer to the shimmer layout. The other is the receiver of the private extension property shimmer, which maps to shimmerLayout. The alias adds nothing. Only one shimmer binding is involved, and the other aliases here (OrderPanelBinding, OrderOptionsBinding, ScrollLayoutListener) still rename types to role names. This one only shortens the name and hides the generated type. I will drop the import alias and write ShimmerListBinding at both sites. That keeps the cast and the extension receiver naming the same type, so the shimmer getter still resolves on the casted value.

The visibility logic does not change. showShimmer still comes from data as Boolean, the shimmer layout gets setVisible(showShimmer), and the tariffs RecyclerView gets the opposite. I still need to check how ShimmerListBinding resolves once the aliased import is gone. It has to be reachable under that plain name, either through its own import or through the same package. Only this file is changing, so I'll confirm that the name compiles here. A test or quick UI check should confirm that toggling the loading flag shows exactly one of the shimmer and the tariff list.